Several Robolectric tests repeat the same three steps to answer the photo wall: take the next activity started for a result, check that it is PhotoWallActivity, and send back the picked pictures with RESULT_OK. This is duplicated across the settings, meetings, perception and moments tests. The tests should share one way of answering the photo wall. Then the flow is written and checked in one place, and each test reads as the user story it describes.

In the settings test, clicking iv_setting_protrait starts an activity for result. The test then pulls the ShadowActivity.IntentForResult, asserts that its component is PhotoWallActivity, and calls receiveResult with Activity.RESULT_OK and picked(picture("me.png", 120, 90)). FnCreateTest, FnTests, PublishMomentTest and PublishMaterialTest each write the same sequence. Some use the IntentForResult form and others the plain Intent form. AppTestSupport already holds picked(...) and picture(...), so it is the natural home for a shared helper that takes the page and any number of files. A varargs File parameter covers PublishMomentTest, which picks two pictures, and the single-picture callers as well. The helper keeps the PhotoWallActivity assertion, so no test loses that check.

Once the settings test uses the helper, its imports of Activity and PhotoWallActivity are no longer needed. ShadowActivity stays, because the crop step still reads getNextStartedActivityForResult for MyCropActivity. The other test files lose their now-unused imports in the same way, and AppTestSupport gains the PhotoWallActivity import. The behaviour under test does not change: each test should still fail if something other than the photo wall is opened, and should still hand back the same files.